The drag-gesture helper reports the wrong start position: `onDragStart` receives where the pointer is once touch slop is crossed, not where the finger first went down. Callers that hit-test from the start position, such as chart point dragging, can miss the target. The start should report the initial pointer-down position.

In `detectDragGesturesUnconsumed`, once a drag is recognised the helper calls `onDragStart` with `drag.position`. That is the position of the change that crossed the slop, so it has already moved away from the touch-down point. The accumulated slop is reported separately through the first `onDrag(drag, overSlop)`. A consumer that adds up the start position and the drag amounts therefore counts that movement twice. A consumer that looks for a point near the start probably searches at the wrong place. I'll pass `down.position` instead. The first `onDrag` call already delivers the slop offset, so start plus deltas then lines up with the real finger path. I don't want to drop or change that first `onDrag`, because existing drag sequences rely on it.

The tests in `GestureHelpersTest` currently record only "start" for the drag start. I'll have them record the x coordinate of the start offset and assert "start 10" in the plain drag case and "start 100" in the cancel case. That pins the reported value to the down position in both the completion path and the cancellation path. The expected drag amounts and the end and cancel events stay as they are.